The profile dialogs opened from the live-stream chat crash the app when Android recreates the activity while one is showing, for example on rotation or after the process is restored. These dialogs should survive recreation without crashing, and simply go away when their data is gone.

ChatProfileDialogFragment is a nested fragment that only has a constructor taking the message list, position and activity. When the system restores a shown dialog after recreation, it needs a public no-argument constructor. Without one, instantiation fails. Even if it were constructed, messages would be null, and onCreateView would dereference it. Passing the data through arguments or saved state would be the cleaner fix. But the dialog holds a message list and an activity reference that do not serialise easily, so I will add an empty public constructor. At the top of onCreateView I check messages for null and call dismissAllowingStateLoss, returning null. I use that rather than plain dismiss because this can run during state restoration.

The same pattern applies to LiveStreamProfileDialog, which checks userId, and ViewerProfileDialog, which checks viewers. Other code touching these fields, such as onStart or button handlers, probably needs a look for null use once the view is null. A test should rotate the device while the dialog is open and assert that there is no crash and that the dialog closes.